The playlist-selection listener interface in the video dialogs package is named `multiSelectPlaylistListener`, starting with a lowercase letter. That breaks Kotlin's naming convention for types and reads like a variable at every use site. It should be a properly capitalised type name across the codebase.

The interface in `com.brideto.app.tabVideo.dialogs` has one method, `addToPlaylist(playlistId: Int)`. Its name starts lowercase, which makes declarations like `var listener: multiSelectPlaylistListener?` in `PlaylistDialogVideoAdapter` look like they refer to a value rather than a type. The fix is a plain rename to the PascalCase form. Kotlin has no typealias trick worth keeping here. A deprecated alias would only prolong the odd name, and the interface is internal to the app, so no outside consumers need a transition period.

A rename touches every reference, so each one has to change. That means the adapter's import and constructor parameter type, the import and supertype list of `SelectConnector`, the anonymous objects in `FoldersAdapter` and in the `MultiSelectTest` test, and the constructor parameter of `MultiSelectPlaylistsDialogVideo`. The interface's source file should probably be renamed to match. Behaviour is unchanged, so the existing tests compiling and passing is the check. In particular, `playlistsDialogOutlivesRecreation` still needs to build against the new name.